The information search test only checks a query that finds one row. It never checks what happens when a later query matches nothing. The risk is that the previous results stay on screen. The test should show that a search with no match hides the results list and shows the empty state instead.

In InformationTest, the search case types a query and waits with settle. It then reads the rows of common_recycler_view and expects exactly one, with content_tv reading "新校区开业". Nothing covers a follow-up query that returns no match. A stale list from the earlier search would pass unnoticed. Users would then see old rows under a new search term. The search screen probably swaps the recycler for an empty view when a result is empty, but that needs a look.

I want to extend the same test instead of writing a new one, because the useful case is the change from some results to none on one screen. After the first assertions, I set search_editText to "没有这个词", settle for 1000, and assert that common_recycler_view is not shown. Checking isShown covers both a hidden view and a hidden parent. That is sturdier than counting rows, since a count can read zero from a list that is still visible. The check needs assertFalse added to the static imports.